On the post list, tapping a post's like registers a like, but tapping it again does not take the like back, so the count cannot return to what it was. A second tap on a liked post should unlike it, and the count should drop by one.

In this test, user "3" taps a post's like. The first post then shows "129", and the third post keeps its own count of "64". The like control, ll_dianzan_view, probably only ever sends a like and never checks whether the post is already liked. That means a second tap either does nothing or adds another like. The follow buttons elsewhere act as a toggle, and the tests for them are growing to cover the reverse direction too. Liking should behave the same way: the adapter keeps track of each post's liked state and, on a tap, sends either a like or an unlike for that post.

The production code for this still needs a look, probably the adapter's click handler and whatever request it sends. For the test, I extend the existing case instead of adding a new one, because the liked state it needs is already there. Tapping post 0 again should bring its count back to "128". I wait with idleUntil because the update comes back asynchronously. The new test name states the toggle behaviour.